The settings-screen tests leave two behaviours unchecked. Clearing the cache should empty only the cache directory, and files the app keeps elsewhere, such as an orders file in the files directory, must survive. The update check is only exercised for an older or unknown installed version. It should also be checked when the installed version equals the latest one: the user gets a plain "already up to date" toast and no upgrade prompt.

Today cacheSizeIsShownAndCleared checks that the size label reads "3.00 kB", that clicking ll_clean_setting resets it to "0KB", and that getCacheDir() is empty afterwards. Nothing stops a clean routine that deletes too widely, for example wiping the files directory. I'll write a small "orders.dat" into getFilesDir() and backdate it by an hour, so an age-based sweep can't skip it just for being new. Then I'll assert it still exists after the click. That needs java.nio Files, java.io File and assertTrue imported, and the test method now throws Exception.

The update test clicks ll_update_setting and waits for "没有版本更新", then switches versionName to "0.9" to get the offer dialog. I'll add a middle step between those two. Through the package manager shadow I set versionName to "1.0.1", which is probably the version the backend reports. I click again, wait for "当前已是最新版本", and assert ShadowAlertDialog.getLatestAlertDialog() is null so no upgrade dialog opened. It must run before the "0.9" step, because that step creates a dialog and would make the null check meaningless. The toast text is matched exactly, so it must match the app string.